Size and traffic strings come out wrong for very small values. `storageSize2Mb(1000)` shows a nonzero fraction of a megabyte, such as 0.53MB, when it should show 0.00MB. `convertFlowDataToStr(1)` shows about 9.76MB instead of 0.00MB. Small files and tiny traffic counts therefore look hundreds or thousands of times larger than they are.

Both helpers should keep their current format: thousands separators, two decimals, and digits past the second decimal cut rather than rounded. They should also give correct results for tiny values, and ordinary values must not change.

Both methods build the fraction by turning a floating-point number into a string and slicing characters out of it. `storageSize2Mb` takes `temp + "000"` and skips as many characters as the integer part has. `convertFlowDataToStr` cuts two characters past the first "." in `(flow / 1024) + "000"`. Java writes values below 10^-3 in scientific notation. So 1000 bytes becomes something like "9.536743E-4", and skipping one character leaves ".53" where the true digits are ".00". The same happens with 1 KB of flow, where "9.765625E-4" gives "9.76MB". That sliced string is the cause.

I want to keep the slicing, since it produces the documented truncation. The only change is that the number goes in as a plain decimal string, by passing `String.valueOf(...)` through `BigDecimal` and calling `toPlainString()`. Building the `BigDecimal` from the string rather than from the float or double keeps the shortest-repr digits that normal values already use. Building it from the number directly would expose the long exact binary expansion. `DecimalFormat` is already imported, but it rounds by default, which would change the documented cut-not-round output. Plain notation probably also helps `storageSize2Mb` at the large end, since a float at 10^7 MB or more would print in scientific form too. The integer prefix from `(long) temp` lines up with the integer digits of the plain string, so the offset stays valid.

The comment's worked example needs correcting. The float prints as 1177.3757, so the result is 1,177.37MB, not 1,177.38MB. A test should pin 1000 giving "0.00MB" and 1234567890L giving "1,177.37MB" for storage, and 1 giving "0.00MB" and 1536 giving "1.50MB" for flow.